The DAO implementations in the data.room.dao package route every suspend read and write through an internal helper, `DbExecutor`, instead of Room's own suspending entry point. Some call it as `perform` with bare positional flags, others as `performSuspending`. That keeps the DAOs tied to an internal class and hides what each boolean means. The DAOs should use Room's standard suspending execution directly. Every method should keep its current read-only and transaction behaviour and its return value, so callers see no difference.

Right now `GroupDao_Impl` calls `DbExecutor.perform(__db, block, false, true)` for `upsert`, `clear`, `upsertAll` and `deleteById`, and `perform(__db, block, true, false)` for `getById`. The KDoc above these methods states the convention: writes pass false, true and reads pass true, false. With bare positional booleans, only that comment tells a reader which flag is which. A swapped pair would compile and would quietly run a write outside a transaction or mark it read-only. Other DAOs in the package use `DbExecutor.performSuspending` with a trailing lambda. So there is one wrapper with two spellings, and I want a single standard call.

I'm swapping the import for `androidx.room.util.performSuspending`. In this file I'm passing the lambda as `block =` and the flags as `isReadOnly =` and `inTransaction =`, keeping each method's existing pairing. Named arguments let the lambda sit ahead of the flags, so each call keeps its current layout and the flag meanings are explicit at the call site. The trailing-lambda form the other DAOs use would also work. I prefer naming here because the comment's pairing rule is exactly what should be checkable in the code. `getTotalChangedRows` and `ClientConfig` stay imported. `ClientConfig.createFlow` still appears in a sibling DAO, so moving flows off the internal helpers is probably separate work.

The same import swap has to happen in every DAO that uses `DbExecutor`: the image, weekly ad page, shopping list and savings DAOs, plus any I haven't opened yet. A project-wide search for `DbExecutor` should come up empty afterwards. Tests should pin down that `clear` and `deleteById` still return the changed-row count, and that `deleteById` on a missing id returns 0. `getById` should still return null when nothing matches. `upsertAll` should write all entities atomically.